The refund dialog and several other screens format money and countdowns through helpers imported from Kotlin's internal reflection package (TypeUtilsKt). That dependency is not ours and can break at any time. The app should use its own utility class so these screens keep working unchanged.

In UnServFragment, showing the refund dialog calls TypeUtilsKt.A on refundAmount, on the payload cost, and on TypeUtilsKt.b1(refundAmount, cost). It then passes those values to builder.setRefundInfo together with the reason and description. TypeUtilsKt is imported from kotlin.reflect.jvm.internal.impl.types.typeUtil. That is an internal package of the Kotlin reflection library, and it is not a place for app-level amount formatting. A library upgrade or a change in how that library is packaged could remove or change these helpers without warning.

I'll point the import at app.util.CommonUtils and keep the same method names, A and b1, so the call sites only change their qualifier. This also leaves the argument order and the refundAmount semantics alone. The same swap applies to every other caller: UnSalesFragment, UnAccountFragment, UnAppoiFragment, FixedPriceActivity (which uses F, n, G0, z and y) and RunningMoneyObserver. Any remaining TypeUtilsKt imports still need a search. CommonUtils must really provide each of those signatures. A test should check that A and b1 give the same formatted strings as before for typical and zero amounts.